The transcoder refers to the GIF decoder through a meaningless type name, `g_2`, in its import, in its instanceof check and in its cast. The GIF type needs a descriptive name, in step with the rest of the project moving to the library's real API names, so this code stays readable and keeps compiling.

In its transcode path, the decoder tests whether the drawable is a `g_2` from the gif decode package. If it is, the code casts it, wraps it in a `GifDecoderFactory`, turns autoplay off, applies `record` and returns a `DrawableResource`. The Glide-side decoder elsewhere is switching to `GifDecoder` and `GifParser.isGif`, and it now builds `new GifDecoder(reader, null)`. Once `g_2` is gone, this file no longer compiles. It could also miss GIFs if the check pointed at a different type from the one that decoder builds.

I am only renaming the type in the import, the instanceof check and the cast. Behaviour stays the same: autoplay false, record set, same resource wrapper. I am not adding an alias or a bridge class, because the other callers are being updated in the same pass. The `GifDecoderFactory` constructor probably needs to take the renamed type, which I still need to check. A test should confirm that a GIF byte buffer decoded through the Glide path reaches this branch and yields the factory-backed resource with autoplay disabled.